The line picker dialog for the Douyin feed binds its rows with BaseViewHolder calls whose names are unclear one-letter aliases (i, b). It should use the library's readable setText and getView methods, matching the rest of the feed and drama code being cleaned up. Behaviour must stay the same.

In DouyinLineDialog the adapter's convert sets each row's line label with holder.i and fetches tv_line with holder.b to set isSelected. Those short names are unclear, and the sibling short-drama and feed files are moving to BaseViewHolder's named helpers (setText, getView, setGone, setVisible, setTextColor). So here I switch i to setText and b to getView. That keeps this adapter consistent with the others and easier to read. It does not need a wrapper or a custom view binding, because the library methods already do the job.

The selection logic stays as it is. The highlight compares bindingAdapterPosition with selected, so when line names are duplicated only one row is marked. That is worth keeping in a test: with two identical line names and a given selected index, exactly that row's tv_line is selected. A test should also check that the text still shows each line string. Whether other callers still rely on the old alias methods still needs a look.